While the alarm voice repeats, the app holds the main thread for 1.5 seconds between plays. During that gap the screen freezes and the Stop button can't be pressed. The pause between voices should stay, but the alarm screen must remain responsive throughout it.

Right now AlarmView's onCompletion calls Thread.sleep(1500) before it picks and starts the next voice. MediaPlayer delivers completion on the main looper, so that sleep blocks the UI thread, and input and Stop are dead for the whole gap. I'll keep the 1.5 s spacing but move it onto a Handler: when a real player completes, onCompletion posts a delayed call to itself and returns; that call passes null and runs the existing voice-switching code. Using null as the marker avoids adding a second method, though the comment needs to explain it. If the screen closes during the wait, a pending callback would restart playback on a destroyed activity, so onDestroy clears the handler's queue before stopAndRelaese.

The test in AlarmRingTest should pin the new timing. 150 ms after ringing starts, the first voice has ended, but the ring should still report "silent". After another 1500 ms of looper time, voice_00_08 should be playing. The vibration check stays as it is.